The grid adapter classes behind the category fragments have unreadable names like TwoGridviewAdapterHomengfx, TwoGridviewAdapdsfgg and TwoGridviewAdapterFugfd. Nobody can tell which screen each one serves. Each adapter should be named after the category it backs, so the code is easy to navigate and maintain.

Each TwoDataFragment_* class builds its grid adapter from two parallel arrays, web and imageId. Its class name usually ends in a meaningless suffix, so it is hard to tell which one serves which screen. In this fragment, TwoDataFragment_homeservicer uses TwoGridviewAdapterHomengfx, which is the same home-service adapter that TwoDataFragment_homeservice uses. The adapter's own doc comment already says it is for home-service shops, so TwoGridviewAdapterHomeService is the obvious name. I'm renaming the classes rather than adding aliases or wrappers, because a clean rename keeps a single type per category and leaves no stale names behind.

The rename has to reach the class declaration, its constructor, and every import and construction site together. Otherwise the build breaks, so I'll follow the same pattern for Fashion, Flower, Social, Finance, News, Health, Travel and Books. Other references, such as layout files or reflection, probably don't exist, but I still need to check for them. Behaviour shouldn't change. A build, plus opening each category grid to confirm that labels and icons still pair up, should be enough.